When a guest opens an invitation link whose ticket is unknown or expired, the app just lands on the sign-in screen and says nothing, so the guest can't tell why. Sign-in should show the "family invite expired" notice when the guest invitation could not be used.

Right now, when the guest-invitation ticket call returns a message other than "ok", or when it reports an error, SplashActivity calls goToSignIn(). That method starts SignInActivity carrying only the userInvite extra. The sign-in screen receives nothing that marks the invitation as failed, so it has no reason to show a notice. Both failure branches lead to the same plain sign-in screen as a normal launch, and that is why nothing appears.

My plan is to add a boolean field on the activity. I set it in both the non-"ok" branch and onError, and goToSignIn() always passes it as an extra. I use a field, not a parameter on goToSignIn(), because other callers probably use that method too. If the flag is never set, those callers pass false, so their behaviour should not change. SignInActivity still has to read the extra and show splash_family_invite_expired; that part needs a look. The test should open SplashActivity through a dynamic link with an unknown guest ticket. It should then check that the next screen is SignInActivity and that the last message shown is the expired-invite string.